The inbound receiver can stay stuck in its receive call forever when the queue is empty, so deactivating the endpoint or stopping the adapter is never noticed. Messages can also be lost without trace: if the work manager rejects or fails to schedule delivery of a received message, the failure is logged and the message is dropped. The receiver should notice deactivation within a short time while the queue is idle, and every received message should still reach the endpoint when scheduling fails.

Right now consumeMessages passes a ReceiveTimeout of "0" to the JMS business service. As the existing comment says, that call may block until a message arrives, and the active flag is not checked meanwhile. An idle receiver thread therefore cannot shut down. I'll set the timeout to "1000" so the receive returns after at most a second. When outputMsg reports TimedOut as "true", the loop should continue and re-check the flag, not go on to tracing and scheduling an empty message. Because each pass of the loop creates a service, I'll call jmsService.destroy() right after the Receive so idle polling doesn't leak one service per second. The sender work gets the same destroy after its Send.

In scheduleJCAAdapterSender, both the WorkException path and the general Exception path only log, so the message is gone. I'll build the SiebelJCAAdapterSenderWork before the try and call sendWork.run() directly in each catch. Delivery then happens on the receiver thread. That is slower, but it is better than dropping the message, and retrying the schedule could just fail again. This is only correct if the sender work captures its message when it is constructed. The consumer gets the next message once the receiver loops, so a work that reads getSiebelMessage() when it runs could deliver the wrong record. The sender therefore reads the message in its constructor.

Tests should cover three things. First, with rejection enabled in the test WorkManager, a message still reaches the endpoint and its reply is sent. Second, while several sender works are held, each delivers its own message, not the latest one. Third, after deactivation, the receiver thread exits while the queue is empty.